The collage output size of 640 by 853 is hard-coded in more than one place: the grid collage builder in XiangeUtil and the free-layout path in MZXiangeView. Changing the camera or output resolution means hunting down every copy. These sites should follow the app's central camera output dimensions so they stay in step.

Right now createXiange in XiangeUtil allocates its ARGB_8888 canvas with literal values, width 640 and height 853. The comment above it says the output is fixed at roughly a 3:4 ratio matching the on-screen box. MZXiangeView.createFreeBitmap passes the same two literals into XiangeUtil.createFreeLayout. Two copies of one size will drift apart as soon as someone edits one. I will point both at PXSystem.CAMERA_NORMAL and PXSystem.CAMERA_NORMAL_HEIGHT and add the PXSystem import in both files.

I'm not adding new size parameters to createXiange. The app already has a shared camera-size definition, so reusing it keeps callers unchanged. I still need to check that those two constants really are 640 and 853, or at least near 3:4. The imageRects are likely scaled against width and height, so a different ratio would stretch the layouts. A test should confirm that createXiange returns a bitmap whose size equals the PXSystem values.